The views in this activity, and in the topic list adapter and verb list detail screen, are looked up with the untyped `findViewById(...) as SomeView` pattern. Against newer Android SDKs, where `findViewById` is generic, Kotlin probably can no longer infer its type parameter in this form, so the project fails to compile or is blocked from moving to a current SDK. The lookups should name the view type they expect so the code builds cleanly against the newer SDK, while every screen keeps finding and using the same views as it does today.

Right now `CategoryTopicListActivity` fetches the expandable topic list, the no-result info text, and the no-result layout by calling `findViewById` with only an id and then casting the result with `as`. The same pattern appears twice in the data-loading code, once for the fallback when nothing is available and once in the outer else branch. Each time it shows `noResultTopicListView` and sets the Mongolian "check your connection" text. Once `findViewById` is declared with a type parameter bounded by `View`, a bare call followed by a cast leaves nothing for the compiler to infer the type parameter from. That is the build failure I need to clear.

The fix is to pass the expected type explicitly, as in `findViewById<TextView>(...)` or `findViewById<RelativeLayout>(...)`, and drop the cast. I could write `findViewById<View>(id) as TextView` instead, but that keeps a redundant cast for no gain. Switching these spots to synthetic view accessors would be a larger change than the compile problem calls for. There is one small behavioural difference. The old `as` cast failed immediately if the id was missing. The typed call returns a platform type, so a missing view would only fail where it is first used, for example at `.visibility` or `.typeface`. The ids and view types stay the same, so that is acceptable. `expandableListView` is still used through `?.`, so its handling is unchanged.

The same rewrite is needed in `ExpandableTopicsListAdapter` for the group and child views, where the existing `convertView!!` stays as it is. It is also needed in `VerbListDetailActivity` for the toolbar, title, list and `AdView`, and probably anywhere else in the project that uses the old form. A grep for `findViewById(` followed by `as` should confirm nothing is missed. Verification is mainly a clean compile. Beyond that, a check should open the topic list offline and confirm the no-result layout and message appear, and confirm the verb detail menu options still reset the adapter.